When night mode is turned on while the main weather screen is in the background, coming back to it should show the new mode. The screen should be built again on return, and in night mode its weather skin should drop the snow animation.

Today the scene test keeps a reference to the skin it got earlier. It enables `TempRemindSwitch`, pauses and resumes the controller, then asserts that this same `skin` has no children. That only holds if the existing view clears its own animation in place. The wanted behaviour is different: the main page picks up the chosen mode on return by rebuilding itself. Under that behaviour the old `skin` object is stale, and checking it would prove nothing about what the user sees.

So after `pause().resume()` I idle the main looper, because the rebuild is probably posted rather than synchronous. Then I look up `R.id.weather_skin_view` again from `controller.get()` and assert that this fresh `WeatherSkinView` has zero children. I also reword the comment to say the screen is built again. The `finally` block still turns the switch back off. The production side, which rebuilds on resume when the mode changed, is elsewhere and still needs a look.